Analytics tagging in the vault is inconsistent. Screens record page views and clicks through several differently named helpers and argument styles, and the rename click sets no level-2 site. The rename screen should report page views and its "valider" click the same way other vault screens do, under level 2 "coffre".

Today, in `onPostResume`, the rename fragment calls `atInternetManager.createScreen` with named `level2 = 2` and `chapter1 = "coffre"`. It sends "renommer_dossier" or "renommer_document" depending on `renameType`. The validate handler calls `sendClickTouch("valider", chapter1 = "coffre", chapter2 = "renommer")` and passes no level 2. Other vault screens do the same job in different ways: `createScreenWithChapter2`, `sendScreen`, and named-argument `sendPageView`/`sendClickTouch`. The manager is being narrowed to `sendPageView(name, level2, chapter, …)` and a positional `sendClickTouch`, so these callers have to move with it. Every other caller probably needs the same update, and the remaining ones still need a look.

Page views keep the same name, level 2 and "coffre" chapter for each `renameType` branch. The click becomes `("valider", "coffre", "renommer", null, 2)`. That fills the unused deeper chapter slot with null and now sets level 2 explicitly, matching the vault clicks in the destination picker. This is a deliberate change: the click will now count under level 2. The click still fires on every press, including names that `isValidFreeText` rejects, as the comment states. A test should check the page-view name for both rename types and the exact click arguments, including level 2.